The trailer-type lookup, like the other stored-procedure calls, lives as an extension on StoreProcedureRepository and makes callers hand in their own flow collector, while sibling calls return a ready Flow. The mixed styles make call sites inconsistent; every procedure should expose one uniform shape.

Today prAYthd_HHGetTrailerType is a suspend extension on StoreProcedureRepository that takes an emitter parameter. A caller must already be inside a flow builder and pass its collector in. Other procedures, such as prAY_GetClientSite, instead return a Flow built with flow { }. Both styles reach getTokenReplacementMap through the implicit receiver, which ties each helper to being an extension.

I'm turning this one into a plain function that takes the repository as an ordinary argument. It returns a suspend FlowCollector<List<SPGetTrailerType>>.() -> Unit block. Returning the block instead of a finished Flow probably lets the repository build or wrap every flow in one place. The body keeps its order: run the procedure, read the replacement map only after it returns, then emit once. A thrown request therefore still emits nothing and never loads the map.

The repository's call sites need updating to pass itself and wrap the block; that still needs a look. A test should pin down that module, carrier and trailer reach the builder unchanged, that exactly one list is emitted per collection, and that an exception propagates with no emission and no map lookup.